The echo wait/release pair in Waiter can lose a wakeup. If releaseEcho runs while awaitEcho has set its flag but has not yet started waiting on the lock, the notification is missed. The waiting thread then blocks forever, because the wait has no timeout.

Right now awaitEcho sets Waiter.echoWaiting to true before it takes Waiter.lock. releaseEcho reads that flag outside the lock, takes the lock only to notifyAll, and clears the flag after leaving the synchronized block. So a releasing thread can see the flag set, call notifyAll before the awaiting thread has reached wait, and then clear the flag. The waiter goes on to wait with nobody left to wake it. There is also the plain issue that the flag is read and written from two threads with no ordering between them.

I'll move the flag write, the flag check and the flag reset all under Waiter.lock. The awaiter's set-then-wait then appears atomic to the releaser, because wait gives up the monitor only once the thread is waiting. I'm keeping the flag-plus-lock structure and not switching to a latch or condition object, since the other wait methods probably share this lock. One gap remains: a release that arrives before awaitEcho runs at all is still dropped. A test should race awaitEcho against releaseEcho many times and check that the awaiter always returns.